Several names in the wallpaper scene code describe the wrong thing, and readers have to reconstruct what they mean. The int passed to SceneObject is called offset or sceneIndex, the island method that gives the depth is called startTime, the tree's method that sets base offsets is called updateWind, and the update/onLoad flags are called next. Rename these to match what each value or method actually is. Behaviour must stay the same.

In TreeScene the constructor takes an int named offset and passes it straight to super(). The sibling classes call the same parameter sceneIndex, and SmallCloud already calls it program. I'll use program everywhere so the name is the same across subclasses. The private updateWind() computes no wind at all. Its own comment says it sets the base offsets that addWind resets to (offsetX is -0.6 when large), and addWind then adds windStrength to offsetY. Calling it resetOffset says exactly that. The constructor's comment about setting offsets before the first draw still reads correctly after the rename. The boolean named next on update and onLoad should get names that describe what the flag means, and I'll keep the @Override annotations intact. Because these are pure renames, no logic changes.

The other files need the same treatment. IslandBase's abstract startTime() feeds setDepth(), so it becomes depth(), and LeftIsland, MainIsland and their comment need updating with it. CloudLayer's texture field and SmallCloud's textureName field are really layout names passed to LayoutHelper.positionFor. Other subclasses or callers of startTime() probably exist and still need a look. A test should only confirm the code compiles and that depth values (-50.03, -15) and the tree's offsets after addWind are unchanged.